The pass-rate table's response handler dispatches on a raw magic number for the request code. The same literal codes are repeated across many handlers in the app, which makes them easy to get out of step with the request definitions. Responses should be matched against the shared, named request-code definitions, and behaviour should stay exactly the same.

In HglFragmentTable the handler switches on msg.what and treats case 181 as the reply to the pass-rate list request. That case calls refreshComplete() before it checks the payload, so even a reply of the wrong type ends the pull. The literal 181 has no visible link to ReqGetTaskHglListEvent or its code. If the request code is ever renumbered, this case silently stops matching and the pull indicators never finish. The shared event class, ReqKCoolEvent, probably already defines these codes, so I'll import it and use REQ_GETTASKHGLLIST_EVENT.

That constant still needs a look to confirm it is a compile-time int equal to 181. Otherwise the switch won't compile or the dispatch changes. Nothing else in the case should change. The same cleanup applies to the other handlers that hard-code 198, 207, 1140 and similar codes. A test should check that a 181-coded reply still reaches this case and ends the refresh, including one carrying the wrong payload type.